The coupon screens, like the invoice and driver screens, still read the session token from a static global holder and use an older dialog helper. Session state should come from the activity's own application reference, and all screens should use one consistent progress-dialog helper.

Right now loadUserInfo in UserCouponActivity builds its params from two places. user_id comes from the activity's prefs, and user_token comes from the static AppContext.userToken. After RequestSender.send(6, ...) reports the request went out, it opens a loading dialog through DialogUtils.showProgress. Sibling activities do the same mix: AppContext in the coupon screens, AppState and Prefs in the invoice and driver screens. I want every screen to go through the instance fields the base activity offers, app and prefs. I'm assuming BaseActivity exposes both, which needs a check. The dialog helper call becomes DialogUtils.showProgressDialog. The listener callback is moving to onResponse in the other files too, so I'll confirm whether this class already overrides that name.

The behaviour here should not change. user_id still comes from prefs.getInt, and the dialog still opens only when send returns true, so a failed send leaves no dialog open. I need to confirm that app.userToken holds the same value AppContext.userToken held, and that showProgressDialog takes the same arguments and returns the dialog. A test should show that request 6 carries the current token and that the dialog appears only on a successful send.